The error-reporting path uses misleading names for its two identifiers. ErrorReportTask calls them requestId and adId, while ReportSender.reportError calls the same values requestId and placementId. Readers cannot tell which value is the placement id and which is the fetch id. The reporting tasks should use placementId and fetchId consistently.

Today ErrorReportTask keeps two strings, requestId and adId, and passes them in that order to AdRequest.buildPlacementInfo. ReportSender.reportError takes requestId and then placementId and forwards them in that order. So a value named placementId lands in a field named adId. The ReportEventTask comment says requestId holds the placement id and adId the fetch id, and reportEvent already uses placementId and fetchId. I'll take those two names as the standard.

I'll rename the fields and constructor parameters to placementId and fetchId and leave the argument order alone. Reordering instead would silently swap the values in the route section. Because this is only a rename, nothing in this class should behave differently. I still need to check that buildPlacementInfo's parameters really are placement id then fetch id. I also need to check every caller of reportError, because the old parameter names may have led callers to pass the values the wrong way round. ReportSender, ReportEventTask and DeviceReportTask change alongside this one. A test should pin down that the given placement and fetch ids land in the same placement-info fields as before.